Observers and listeners across the app refer to Realm query results through the cryptic type name u7a3 instead of the real RealmResults class. Readers can't tell what the values are. Switch these references to the proper Realm type so the code reads clearly and matches the rest of the Realm API in use.

In MultiStateObserver, the default branch catches every kind outside 0 to 5. It casts the target to TextDetailRootFragment and the value to u7a3, then passes that to bindVocabulary. The type name is unclear, and the comment above the cast repeats it. Other observers and listeners have the same u7a3 import and cast pattern. Some call sites also use unreadable method names where the Realm API has named ones, such as findAll, first and deleteAllFromRealm. So the fix belongs in all of those files together, not in this one alone.

Here I only swap the import, the local variable's type, the cast and the comment to RealmResults. The control flow and the checkNotNullParameter call stay the same. I still need to check that bindVocabulary's parameter type accepts RealmResults, and that no file still imports u7a3. A test should drive the observer with a kind outside 0 to 5 and a RealmResults value, and assert that bindVocabulary receives it.